The app crashes in three cases. Tapping copy or share in the tablet details pane before any word is selected crashes it. So does opening a dictionary entry whose keyword ends with "(be)" and nothing after it, or whose definition ends in a "#". These should quietly show or do nothing.

Copy and share call copyWord and shareWord without checking whether word has been set. On a tablet the pane exists before any row is tapped, so word is still null. In splitKeyword, a keyword like "(be)" splits on "be\)" into a single element, because Java's split drops trailing empty strings, so indexing [1] throws. WordHtmlTask has the same problem: a definition like "note#" splits on "#" into just "note", and [1] fails.

I guard the two click handlers with a null check instead of changing copyWord and shareWord. For splitKeyword I check the array length and fall back to an empty array, so the existing who.length >= 2 branch simply doesn't run. For the hash case, a negative limit keeps the trailing empty piece, giving an empty segment rather than a crash. The list adapter has the same "(be" split and needs the same fix. A test should tap copy and share on an empty tablet pane and expect nothing to start. It should also open a "(be)" entry whose definition is "note#" and expect an empty keyword and empty details once loading finishes.